Our Robolectric tests press buttons with View.performClick(), which calls the click listener directly. It skips the path a real finger takes, so taps on views a user could not actually hit still pass. Taps in tests should behave like real touches, so the tests catch such cases.

In CaptureActivityTest, scanPicture builds MyCaptureActivity, calls performClick() on tv_gallery, then expects a GET_CONTENT activity-for-result. performClick() fires the listener whether or not the view is shown, enabled or covered, so this step proves little about the real gallery button. The same pattern runs through many dialog, fragment and activity tests. I want one shared helper, cn.brarilio.android.Tap, with a single entry point, Tap.on(View), that every test uses in place of performClick(). Keeping it in one place avoids each test growing its own touch logic.

Here I only swap the call and add the import. The assertions on the pick intent and the received result stay the same. A catch is that a tap which depends on layout may need the view measured and laid out first. Dialogs shown without idling the looper could then fail, so some tests probably need a looper idle before tapping. The test should still see ACTION_GET_CONTENT after the tap.